The grid spacing decoration refers to library classes and methods by unclear short names such as d0_2, RecyclerView.o_2 and RecyclerView.z_2, rather than the public AndroidX names. It should build against the standard AndroidX core and RecyclerView libraries and read clearly. The spacing it produces, including in right-to-left layouts, must stay exactly the same.

GridSpaceItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.z_2 state parameter. It detects right-to-left layout by calling d0_2.G(parent) and comparing the result with 1. From how they are used, these are the item-decoration base class, the RecyclerView state type and the ViewCompat layout-direction lookup. The code is correct only if those odd names resolve, and the public libraries don't use them. So I am mapping each one to its public counterpart: ViewCompat, RecyclerView.ItemDecoration, RecyclerView.State and ViewCompat.getLayoutDirection. I am changing no logic. I keep the literal comparison with 1 rather than switching to a named RTL constant, so the meaning of the check is untouched.

The same names appear elsewhere, so the sibling RecyclerViewSpaceItemDecoration needs the same mapping. ViewPagerLayoutManager's o_2 snap helper becomes PagerSnapHelper. Other files probably need a look for leftovers. A test should check the offsets for LTR and RTL parents, including the swapped left and right in RTL. It should also cover views at position -1 (NO_POSITION).